Many Robolectric tests repeat the same setup boilerplate. Each one picks a base URL, starts the local PdbServer on that port, and hooks a handler onto the "pdb.server" logger to collect request messages. The join board sheet test is one of them. The copies can drift apart, and every copy drags in the same logging and okhttp imports. I want all these tests to start the shared test server and capture its log the same way. The behaviour they rely on must not change.

Right now setUp in JoinBoardSheetTest first checks whether ApiClientProvider.BASE_URL_PROPERTY is set. If it isn't, it starts PdbServer and stores that server's base URL in the property. Then it calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. The same block appears almost word for word in GroupChatMenuTest, the settings and language picker view model tests, the trending search test and the IRL feed test.

Several of these tests already import pdb.app.TestAccounts, so that class is the obvious shared home for the helper. I'll put one method there that takes the test's `logged` list and does all three steps. Each test then becomes a single call, TestAccounts.startServer(logged). A base test class or a JUnit rule would also work, but the tests live in different modules and different packages, and a plain helper on a class they already use is simpler. The helper has to keep the existing order: set the property only when it's missing, then start on the port taken from the resolved URL.

Each setUp still attaches a new log handler, so handlers pile up across tests just as they do now. I'm not changing that. After the swap, the okhttp toHttpUrl, PdbServer and logging imports become unused in this test and have to go. The assertions on `logged` must still see the server's messages, and the join flow against the live server must still pass.